Tidy up some confusing leftovers in the comps solution page. The series change handler copies the selected series string into a second local that adds nothing. The load handler reads its file into a local named `solutions`, which shadows the page's own `solutions` field and forces an awkward qualified reference. A call to `chooseKey` casts `null` to `Frame` only to pick a parameter type, and that cast is the only reason the `Frame` import exists. A comment still refers to `sofFlags`. Behaviour must not change; the aim is code that reads honestly and is easier to maintain.

In the series combo handler, the value is read into `s`, returned early if null, and then copied into `ss`. From that point the handler uses both names: it compares `s` against `m_ss` but assigns `ss` to `solution.m_ss` and passes `ss` to `archive.hasSeriesFlag`. Both hold the same reference and nothing reassigns either, so one name is enough. I'll use `s` throughout so the comparison and the uses read as the same value.

In the load handler, the array read from `loadCombo.getRoot().getChild(filename).read()` is named `solutions`. That hides the page's `solutions` field, and the assignment has to go through `CompsSolutionPage.this.solutions[kindOrd]`. Calling the local `loaded` removes the shadowing, so the plain `solutions[kindOrd] = loaded[kindOrd]` refers to the field as intended. The null check and the `tryCommit(false)` call stay exactly as they are. This is a rename only, and only the selected kind's entry is still replaced.

The `chooseKey` call passes `(Frame) null`. The cast matters only if `SectionInp.chooseKey` has overloads whose first parameter a bare `null` could match ambiguously. That is the one real risk in this cleanup. Before I drop the cast and the `java.awt.Frame` import, I need to check the overloads of `chooseKey`. If only one four-argument signature exists, a bare `null` resolves to it and the import becomes unused. If there are several, removing the cast would either fail to compile or, worse, bind to a different overload. In that case I'd keep the cast.

The comment near the copy of `m_ss` mentions `sofFlags`, a name that doesn't appear in the nearby code. What actually gets copied without clearing is `solution.flags`, derived from `m_sof`. I'll reword the comment to name those and keep the rest of its meaning: a series change clears the sections in the `m_ss` handler instead.

No other file needs to change, assuming the `chooseKey` check holds. A test should cover behaviour these edits could affect. Selecting a new series should still set `solution.m_ss` to that series, reset the styles and tubular settings, and fill `flags` for each overlap below `Sof.antaNo` from `hasSeriesFlag` with the same series. Loading a file should still replace only the entry at `kindOrd` in the page's own solutions array. Choosing a section should still reach the same `chooseKey` implementation and add the section.